The class that holds the equalizer state the player applies is called `Sources`. It holds the enabled flag and the bands of the current preset, and it can hand out a default set of bands. The name says nothing about any of that. When people read the DI wiring, the player constructor or the equalizer presenter, they cannot tell what the dependency is for without opening the class. Please give this type a name that says it holds equalizer settings, and use that name everywhere it appears. The type's behaviour, its scoping and the wiring order must stay the same.

Today the component keeps a `sourcesProvider`. It is wrapped in `DoubleCheck` and built from `SourcesModule_ProvideFactory` over `equalizerPresetRepositoryProvider`. That provider feeds two places: `BassPlayerModule_ProvideFactory`, and `EqualizerPresenter_Factory` in the subcomponent's `initialize()`. The class itself is documented as "the equalizer settings the player applies". It exposes `enabledChanges()` and a companion `defaultBands()`, and `BassPlayer` uses both as its initial bands and as the bands it sends when the equalizer is off. The class doc already describes it well. The name is the only thing that misleads, and it misleads at every use site.

I am renaming it to `EqualizerSettings`, which is the wording the class doc already uses. I considered a narrower fix, such as adding comments at each injection point, but the comments in the component already have to explain the dependency ("BassPlayer takes sourcesProvider, so...") and they read poorly with the old name. Renaming the type, its factory class (`EqualizerSettingsModule_ProvideFactory`), the component field (`equalizerSettingsProvider`) and the presenter field fixes the problem at the source.

This is a pure rename. The order of initialisation has to stay as it is: the repository provider is created after the DAO and scheduler source providers, then the settings provider, then the executor, then the player events and player. The comments that mention the ordering and lazy creation need their wording updated but make the same claims. The settings stay app-scoped through `DoubleCheck`, so the player and the presenter still share one instance. The javadoc on the playback-controller accessor also names the type and needs the same edit. Outside this file, the changes are the factory signatures in `DiFactories`, the `BassPlayer` constructor parameter type and its two `Companion.defaultBands()` calls, the presenter's field and constructor, and the imports in the tests. The `BassPlayer` parameter is still called `eqSource`. I am leaving it alone for now, although it is a bit odd.

On tests: `PlaybackControllerTest` and `EqualizerTest` construct the type directly, so they only need the new name. `EqualizerTest.aMovedBandReachesThePlayerThroughSources` builds separate instances for the player and the presenter and still expects the band to reach the player. That test pins down that propagation goes through the repository and not through a shared object. If it and the enable/reset test still pass after the rename, behaviour is unchanged. The test method name still says "Sources". Renaming it is optional, but it would probably be worth doing for consistency.